In the joystick settings screen the code that turns a seekbar position into a value has a misleading name. The helper that maps the size seekbar's progress to the joystick's scale factor is called as if it produced a speed. It is used when applying the scale preview, when saving settings, and in the comment that explains the reverse mapping. The speed-input setter also takes a parameter named as if it were seekbar progress, when it is a speed in km/h. Anyone reading this screen can easily mix up speed and scale. Please rename these so each name says what it holds, with no change in behaviour.

In JoystickActivity, seekbarSize drives the joystick's visual scale. Its progress goes through a private helper, progressToSpeed, which adds progressOffset and divides by 100 to give a float. The result is passed to updateJoystickScale, which sets scaleX and scaleY on viewJoystick. It is also passed to JoystickSettings.setScale, both in the confirm path and in the path that runs when mocking is enabled. Speed is handled apart from this. It comes from readSpeedInput and is stored with JoystickSettings.setSpeed. So the helper's name is simply wrong. It never produces a speed.

The name is worse than cosmetic because speed really does live on this screen. There is seekbarSpeed, editSpeed and a km/h to m/s conversion. A reader who sees setScale(progressToSpeed(...)) could reasonably suspect a bug where speed is saved as scale. The comment by the restore code also calls the forward mapping progressToSpeed, though what it describes is scale * 100 - progressOffset. That is the inverse of the scale mapping, and the comment's example is a scale of 1.2 giving progress 60. The other misleading name is setSpeedInput(progress: Int). It is called with JoystickSettings.getSpeed(this), which is a speed in km/h, not seekbar progress. Inside it passes that value straight to updateSpeedText.

I'll rename the helper to progressToScale. Its formula stays exactly the same. I'll update its three call sites and the inverse-mapping comment to match. I'll rename the setSpeedInput parameter to speed. I'm not merging this helper with progressToFraction. Both divide by 100, but the scale one adds progressOffset first and the alpha one does not. Keeping two named helpers keeps that difference visible. I'm also leaving the formulas and the stored units alone, since the aim is clarity only.

Both names are private to the class, so no callers outside it need updating. I should still search the project for any leftover mention of progressToSpeed, such as in other comments. This rename is meant to compile cleanly. The only risk is missing a call site, and the compiler would catch that. The nearby work in other screens is a similar naming cleanup. It drops alias imports and uses the binding names recycleView and emptyLayout. It doesn't touch this file's logic.

A test, if one is added, should pin down that the mapping did not change. A given progress should still give (progress + progressOffset) / 100. Restoring a saved scale should give back the same progress through scale * 100 - progressOffset. Saving should write the scale, not the speed, through JoystickSettings.setScale. Speed should still be saved as whole km/h, so a typed 12.7 is stored as 12.